The instances-and-agents test describes a missing content manager or component class as something temporary that is "not in the build yet". The javadoc says the test "waits" and the skip messages say the same. That reads like a pending feature, and it is misleading. The wording should plainly state that the test is skipped because a required class is missing.

InstancesAgentsTest loads the chain-model classes by name. One test loads LOADER_CONTENU and LOADER_VALEUR, and another loads only LOADER_CONTENU. When a ClassNotFoundException is thrown, the test calls Assumptions.abort with "Chain model not in the build yet: " plus the exception message. The class javadoc likewise says the test "waits (is skipped)" while those classes are absent. Both phrasings imply the classes will arrive later. Someone reading a skip report would take it as a placeholder rather than a real absence. That is the only problem: the behaviour is fine, and the wording is wrong.

I'll reword the javadoc sentence to say the test is skipped when one of the classes is missing. Both abort messages will become "Chain model class missing: " and keep appending e.getMessage(), so the missing class name still shows. The two catch blocks need identical text so the reports stay consistent. Nothing else changes. I'm keeping the skip as an assumption abort rather than making it a failure, because the docs describe a skip. No new test is needed, since this is text only.